This shared extensions file still calls several libraries through unreadable one- or two-letter names. That covers the SmartRefreshLayout setup and reset helpers, the image-compression config builder, and the permission request chain. It also imports c2.a_2 and permission.c_2. Nobody can tell what refreshing, compression or permission behaviour these helpers set up without digging into the libraries. The permission and magic-indicator code elsewhere now exposes readable names, so this file should use them too. The helpers must keep exactly the same behaviour and signatures. Only the names should become readable.

Today configureRefreshLayout calls q0(enableLoadMore), F(enableRefresh), b(false) and D(true) on the SmartRefreshLayout receiver. resetRefreshOffsets calls x(0) and Z(0). createImageConfig builds an a_2 through a chain of single-letter setters that ends in a(). The two permission helpers start from c_2.b(this) or c_2.c(this) and then call .b, .p with a k3.d_2 scope whose d method shows a dialog, and finally .r. All of this works, but the meaning of every call lives in someone's memory. Editing any of these helpers is guesswork.

The cause is that these types and members were never given real names. The permission package's classes have now been renamed. PermissionRequester has two constructors, one per host, and one of them is the one that takes a FragmentActivity. Its prepareRequestFor returns a PermissionBuilder, and special permissions come from SpecialPermissions.getAll(). That work is meant to be picked up by callers like this one. So I switch both permission helpers to construct PermissionRequester(this) directly and then chain prepareRequestFor, onForwardToSettings with a ForwardScope and showForwardToSettingsDialog, and request. The two old static entry points, c_2.b for fragments and c_2.c for activities, both collapse into one constructor call. Overload resolution on Fragment versus FragmentActivity picks the right host. The denied-settings text "请在设置中允许以下权限" and the two empty strings stay exactly as they are.

For the refresh layout, I map the calls to the SmartRefreshLayout API by position and argument: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore(false) and setEnableFooterFollowWhenNoMoreData(true). In the reset helper, x(0) and Z(0) become finishRefresh(0) and finishLoadMore(0). I have to be careful that each mapping is right. Getting refresh and load-more backwards, or confusing auto-load with footer-follow, would compile fine and still change behaviour. That risk is the main reason to compare against the library carefully and not just trust the names' shape.

The image config becomes ImageConfig.builder() followed by the setters, in the same order and with the same values. The unCompress min and normal pixel are 1000 and 2000, max pixel is 1000, and max size is 100 * 1024. Pixel compression, quality compression and keeping the raw image are enabled, the cache dir is an empty string, and the compress dialog is shown. The chain then ends with create(). The return type of createImageConfig changes from a_2 to ImageConfig. Any caller that declared the type explicitly, probably the image-pick helpers nearby, needs a look.

I could keep typealiases or wrapper functions over the short names. That would hide the problem rather than fix it, and it would diverge from how the indicator adapters are being handled. In those adapters a_2/c_2/e_2 become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView. The remaining odd imports here, such as s1.f_2, I leave for now because they are outside this scope.

For testing, a check of configureRefreshLayout should confirm that the enable-refresh and enable-load-more flags follow their parameters, that auto load-more is off and footer-follow is on. For permissions, a test should show that granting everything invokes permissionSuccess exactly once. It should also show that a permanent denial routes to the settings dialog with the same text. The compressed output under the new config should match the old limits.